When a subprocess node runs as a while loop and something goes wrong inside the loop, the job does not end as failed. Two cases matter here: the node declares an output port the inner workflow does not have, or the loop condition evaluates to something other than a boolean, whether it is checked before or after each run. The error is logged, but the job either waits forever or ends as completed. These cases should end the engine with a failure, just as a single run or a mismatched foreach already does, so that users see a clear error instead of a hang or a false success.

In SubprocessWhileJob the loop body sits in a try block whose catch only logs the exception at SEVERE. Nothing else in that path sets an exit value or releases the latch that the caller waits on. So an exception from evaluating the condition or from wiring the inner outputs probably leaves the waiting thread blocked. At best the job ends with whatever exit value it had before. The normal stop branch, where the condition says to stop, deletes the unused context's log directory, sets COMPLETED_EXIT_VALUE without condition and counts down the latch. If an earlier iteration had already marked the job failed, that branch overwrites the failure with completion.

I will make the catch set FAILED_EXIT_VALUE and count down the latch, so the waiter wakes and sees the failure. In the stop branch I will set COMPLETED_EXIT_VALUE only when the exit value is not already FAILED_EXIT_VALUE. Another approach would be to let the exception propagate out of the loop job. The rest of the job reports through the exit value and the latch, though, so keeping that one channel seems more consistent than adding a second error path. I also need to check that no path counts the latch down twice. The catch does so only when the try did not reach its own countDown and return, which seems right, but I should confirm that nothing inside the try can throw after it has already counted down.

The edge cases follow the two loop-condition positions. Before the run, a non-boolean condition fails on the first check. After the run, one inner execution probably happens before the check throws. Both must end as ENGINE_FAILED. A missing output port needs covering in a single run and in a while loop, since those take different job classes.

For the tests, the node helper in SubprocessJobTest hard-codes the output port name "Y". I will add a yName parameter so a test can ask for an output the inner scale workflow lacks. The short overload will pass "Y" so current callers behave as before, and the existing failure cases that call the long form directly also need "Y" added.

The new test builds a node whose output is "W", sets empty expressions, and expects ENGINE_FAILED. It then switches the same node to loop type 1 with the condition "_loopCounter < 2" and expects ENGINE_FAILED again. Next it builds a while node whose condition is "_loopCounter + 1", which is a number and not a boolean. It asserts failure with the default position, then sets SubprocessNode.AFTER_KEY and asserts failure again. If the latch were never released, these runs would hang rather than fail quickly, so the tests also guard against a regression to the old hang.